Compressed pictures get badly dated, colliding file names. The name's date pattern puts minutes where the month belongs and uses a 12-hour clock. Two pictures compressed in the same second overwrite each other. A path that is not an image silently yields an empty .jpg. Each compressed picture should get its own correctly time-stamped file, and a non-image should fail loudly.

Right now `getCompressed` names the output from `SDF`, whose pattern "yyyymmddhhmmss" reads `mm` as minutes in the month slot and `hh` as a 12-hour hour. The stamps are wrong and do not sort, and morning and evening can produce the same name. Even with the pattern fixed to "yyyyMMddHHmmss", the name only resolves to one second, so a second picture in that second replaces the first. `decodeImageFromFiles` may return null, and `bmp?.compress` then skips the write, so an empty file comes back as if it were a real image. The `FileOutputStream` is also not closed if `write` throws.

I will correct the pattern and keep the stamp as the name's prefix. I will hand naming to `File.createTempFile` in the cache directory, which adds a unique suffix, rather than adding my own counter or checking for existing files. A null bitmap will throw `IOException`, which the method already declares. Writing inside `use` closes the stream. Callers that expect a fixed name pattern still need a look. A test should compress twice within one second and get two distinct files, and a non-image path should raise `IOException`.